Two problems show up in component selection. When a product has its own install type named Custom, the user is never asked to pick components: that type's selections are treated as final. After the component tree is resolved, closing the build also throws the tree away. The progress page then cannot report how much space the install needs. Custom should open the component tree with its selections as the starting checks, and the resolved tree should survive once the build is stopped.

Today moreQuestions returns true only when findMode finds no mode for the root's mode name and hasChoices finds something to pick. A product that lists its own install type called Custom resolves to a real mode, so the tree question is skipped. A staged product can now declare INST_TYPE_LIST entries, including an empty Custom, so this case becomes common. I will also treat a found mode as asking the user when its internal name matches CUSTOM_MODE, case-insensitively, still requiring hasChoices. Its selections then serve only as the starting checks. The javadoc needs to say this.

dispose currently calls clearThread, which drops the tree. However, getTotalRequiredSpace is still queried from the progress page while components install. I want dispose to only stop a build that is under way. It sets m_bStop under the lock, joins the thread outside the lock to avoid deadlocking the builder, then clears m_buildThread and resets m_bStop. Tests should check that Custom with choices triggers moreQuestions, that Typical does not, and that the space query works after dispose.